Opening the create-bill sheet for a receipt, payment or transfer from the finance screen probably fails: the sheet's setup code uses its layout binding before anything has created it. The sheet should open at full height with its account lists loaded, ready for input.

Right now CreateBillTransaction inflates ActivityCrateBliiTransactionBinding in onCreateView and returns its root. It also overrides setupDialog, which passes binding.root to dialog.setContentView and then calls initView. The dialog fragment calls setupDialog while it builds its layout inflater, and that happens before onCreateView. So setupDialog probably reads binding before it has been assigned. I move the inflation into setupDialog, using LayoutInflater.from(dialog.context) so the views get the dialog's theme, and onCreateView returns null. If onCreateView kept returning the same root, the fragment would treat it as its own view. The fragment would then try to attach it to the dialog, where setupDialog has already set it as the content. That could collide with the parent it already has.

With a null view, anything that relies on getView or onViewCreated no longer gets a view. I still need to check that no other code in the class depends on that. The full-height opening that follows in setupDialog stays as it is. A Robolectric test should tap each create button, find the fragment under the "CreateBillTransaction" tag plus the type, read its binding, and check that spinnerViewAcc fills with the three accounts.